The generated proxy prototype classes name the temporary string in their name-to-id lookups inconsistently. This file uses s2, s3, s6, s8 and s9, with gaps in the numbering, and the entity prototype uses S. This makes the lookup code harder to compare and regenerate across prototypes. The temporary should have one uniform name in every lookup, with identical dispatch behaviour.

The prototype-id lookup in this class and the second lookup below it both switch on s.length(). Each case declares a local holding the candidate literal and accepts it on identity or equals. Those locals are s2, s3, s6, s8 and s9. The numbering skips values and has no meaning, and the entity prototype's findPrototypeId uses a single String S instead. Nothing is broken. The issue is readability and the diff noise whenever these classes are compared or regenerated.

I'm renaming every such local to X, here and in the entity prototype, so all lookups read the same. Each case block has its own braces, so declaring X in several cases is legal and the declarations cannot clash with each other. In the entity prototype X is declared once and reassigned, and the final check becomes X != null && X != s && !X.equals(s). Checking that the name X doesn't clash with a field or parameter in either method still needs a look. The behaviour must not change. A test should confirm that "constructor", "toString", "message", "code" and "arguments" still map to their ids, and that a same-length near miss still yields 0.